Commands run through CmdLineExecutor fail when they print anything. Their output pipe is closed unread, so a command that writes to standard output or standard error can fail instead of finishing. Commands should run normally whatever they print, with their printed output thrown away.

Today the executor starts the child with Runtime.getRuntime().exec(cmd) and immediately closes process.getInputStream() without reading it. The comment claims this discards the output. In fact it closes the read end of a pipe the child still writes to. A command that prints then writes into a closed pipe, and that write can fail or kill the child. That is the bug. A sibling executor has the same pattern and needs the same fix.

I am moving to a ProcessBuilder built from the same array, so arguments still pass with no shell. I am setting redirectOutput and redirectError to ProcessBuilder.Redirect.DISCARD. The operating system then drops the output, and no pipe can break. Draining the streams on reader threads would also work, but it adds threads for output nobody wants. The existing close() call can stay, since with DISCARD the input stream is probably an empty stream, which still needs a check. DISCARD also needs Java 9 or newer, so the build target probably needs a look. A test should run a command that writes a lot to both streams and check that it exits successfully.